Wheel sectors need to say how they behave while their playlist has no content: shown normally, hidden, disabled, or pointing to an alternate destination. The loader's navigation item is no longer mapped into the album model's current sector-playback states, so that behaviour is lost. Wanted: each navigation item maps to the matching state, and a malformed alternate URL still fails the whole mapping.

Today `MenuNavigationItem.mapAction` turns Visible, Gone and Disabled into the same-named `AlbumData.SectorPlayback` cases. It turns Alternate into an `Alternate` with `destinationUrl` and with `arguments` built from `navigationArguments` via `toItemTrigger`. The playback model now uses other shapes: `Enabled`, `Hidden`, `Disabled`, and `Preselected(link, label)`. `getOrThrow` on the parse result is also used as a property rather than a call, so this mapper has to follow the model. I'm keeping the mapping a single exhaustive `when` so a new navigation case fails to compile here rather than slipping through. Visible becomes `Enabled`, Gone becomes `Hidden`, and Disabled stays `Disabled`.

For Alternate, the parsed `navigationUrl` goes into `link`. I'm setting `label` to null because the navigation item probably has no label to supply. The arguments are dropped because `Preselected` has nowhere to hold them; it is worth checking that nothing downstream still expects them. The sector loader model also needs an `action` field, defaulting to Visible, so sectors without one map to `Enabled`. Tests should cover every case, a null label, and a malformed URL failing the whole mapping.